The screen-size and animation helpers are held in a class called `a_2`, which sits in the `android.support.v4.media.session` package and has one-letter methods such as `y()` and `n()`. Callers cannot tell what these do. Move the helpers into the app's own package under descriptive names, so that the zoom listeners and fragments read clearly.

In ZoomAnimUpdateListener, when the view is not in the first case, the vertical zoom target is computed as `a_2.y() * 0.17f + (view.viewWidth - a_2.n(60.0f)) / 2.0f`. Going by the helper's own comments, `y()` is the screen height in pixels and `n()` converts dp to px with rounding. Nothing about the name says that, and the package suggests a media-session class even though the helper has nothing to do with media. I'm relocating the class to `app.util` as ScreenUtils and giving each method a name for what it does. The other option, keeping the class and adding comments at each call site, would leave every caller still misleading.

The arithmetic has to stay identical. Only the import and the call names change here. ZoomAnimListener, ConvertFragment, EditFragment and EditFragment2 call the same helpers, so they need the same renames. Any remaining references elsewhere in the project probably need a search too. A test should pin down that the computed targetY is the same for a fixed display size and density.